In the weather widget providers, the code that picks the current-hour icon and the small hourly icons fetches the same HourlyItem from the list three times: once for the icon code, once for the icon phrase and once for the daylight flag. This repeats the list lookup, and in the current-hour path it recomputes the current hour index each time. It should read all three values from one lookup, with the chosen icons unchanged.

Today, in WidgetTwoRightIcon, the current-hour path calls LocaleUtils.findCurrentHourIndex(hourlyItems) three times. It pulls hourlyItem, hourlyItem2 and hourlyItem3, then reads getWeathericon, getIconphrase and isIsdaylight from them. The per-index helper does the same with list.get(n) three times. The extra locals add noise and repeat the lookups. In the current-hour case there is also a small risk: if findCurrentHourIndex depends on the clock, the three calls could land on different hours near an hour boundary and mix fields from two entries. I'll keep the first hourlyItem and read the phrase and daylight flag from it. I prefer that to hoisting the index into its own variable, since the item already holds everything the call needs.

WidgetThreeSplit has the same two patterns, so I'll fix it the same way to keep the providers consistent. The arguments passed to getRealIconResId and getIconResIdByType stay the same, so behaviour should not change, apart from the boundary case no longer being possible. A test should check that the returned resource ID for a given hourly list and index matches the earlier result. A useful check is that the icon, phrase and daylight values all come from one entry.